The saved-connections list in the connection manager does not build its update and delete conditions the way the other table editors do. When a user edits a cell, the typed text is parsed rather than stored as a plain quoted literal, so a value containing an apostrophe can go wrong. The condition that picks out the row should match how the view and table editors target rows: values quoted, and empty fields left out. Editing or deleting a saved connection should affect the intended entry, and values like O'Brien should round-trip unchanged.

Right now ConnectionMgr keeps its entries in a ConnectionStore backed by hgconn.xml under the temp path. It reads them with query(null, "", null) in both queryRows and getChildNodes. deleteRow and setValue build their condition with RowFilterUtil.toFilterString(row), and setValue wraps the new cell text in SqlText.parse. Parsing treats what the user typed as SQL text rather than as a literal, so a value with a quote in it can break the update. Meanwhile ViewEditor2 and TableDataPanel each call a differently named filter helper (buildFilter, rowFilter) for the same job.

I'd rather have one helper than patch each caller. I want a single row-to-condition routine in RowFilterUtil, toWhereClause(row, skipEmpty), and every editor calls it with true. The column is the part of the field name after the last dot, and each value goes through SqlText.quote. Skipping null and "" matters here: a database NULL is often read back as "", and an "= ''" term would then miss the row. For the store, I switch ConnectionMgr to DataStore and its select, passing null for the extra leading argument. I still need to check what that argument means and confirm that select with an empty condition returns every entry, as query did. The new cell value should also go through SqlText.quote so it lands as a literal. One thing to look at: when every field of a row is empty, the condition comes out "" and the existing guards pass null, which likely means the whole store is updated or deleted.

The test should pin down a few cases. A prefixed name like A.NAME yields the column NAME. An apostrophe is doubled, giving 'O''Brien'. A non-string such as an Integer is quoted as '3'. An empty field is dropped with skipEmpty but kept as NOTE = '' without it. Terms are joined with " and " in field-name order.